Our Glide load listeners, including the thumbnail listener, are typed against the app's own target, data-source and callback types, not Glide's `Target` and `DataSource` or Kotlin's `Function0`. Because of this, Glide cannot accept them as request listeners. They should be usable directly as Glide `RequestListener`s, keeping their current behaviour, so image loads report success and failure through them.

Today `ThumbnailListener` implements `GlideLoadListener`, whose callbacks take `ImageTarget` and `DataSource2`. On failure it casts `subject` to `Invokable` and invokes it. On success it casts the resource to `Bitmap` and passes it to `handleResource`, which uses the delegate as an `LPImageView`. None of these types are Glide's, so the listener never matches `RequestListener`'s signatures. Wrapping or adapting each listener would add a translation layer everywhere. The simpler fix is to have `GlideLoadListener` extend `RequestListener` directly. Its methods then take Glide's `Target` and `DataSource`, and every implementation has to follow: the colour-filter, notification-cover, theme-image and thumbnail listeners all need the new parameter types.

The failure callback moves to Kotlin's `Function0`. Whatever callers store in `subject` must now be a `Function0`, or the cast throws, so the code that builds these listeners probably needs a look, as do the other places that used `Invokable`. The switch on `kind` and the rest of the branch logic stay as they are; only the types change. In `onResourceReady` the first argument is still cast to `Bitmap`, which matches the interface putting the resource first.

A test should pin down three things:
- The listener can be registered as a Glide `RequestListener`.
- A ready bitmap still reaches `handleResource`.
- A failed load invokes the stored `Function0` exactly once.